Entitlement snapshots lose their "unlimited" limits once they are saved for a user and read back. Keys whose value is JSON null, which means unlimited, vanish from the stored data, so a reloaded snapshot no longer reports those entitlements as unlimited. Stored snapshots should keep them.

EntitlementPreferences keeps a map of snapshots keyed by access token as one JSON string in DataStore. Both the save path and the remove path write that map with the injected gson. Gson leaves out null values by default, so any entitlement key whose value is JSON null is dropped on write. After parseSnapshots reads the string back, the key is missing entirely. EntitlementValues.isUnlimited probably treats a missing key differently from an explicit null, so an unlimited limit quietly stops being unlimited.

I'll derive a store-only Gson from the injected one with newBuilder().serializeNulls() and use it at both write sites. That keeps the shared instance's settings without changing serialization elsewhere in the app. Reads need no change, because Gson already parses explicit nulls. A test should save a snapshot in which ACCOUNTS_MAX_OWNED is null, read it back through snapshots, and assert that isUnlimited still holds.